The calendar combo box fires a change event every time a date is set programmatically, even when that date is already the selected one. The popup's weekday labels can also disagree with the dates it shows. Redundant events should stop, and weekday names should line up with their days.

In setSelectedItem(Date), fireEvent is decided by comparing getSelectedItem() with the Date argument. The combo's items are formatted strings, though: the popup adds mDateFormat.format(calendar.getTime()). So the equals check is always false and an event always fires. I'll compare against ASimSystemLocaleAndFormatHelper.getDefaultDateFormat().format(aDate) instead. That only works if the default format matches whatever formats the stored items, so I still need to confirm that. The comparison also needs a non-null selection, which setStartingValues gives by adding today's date. I'll also move addOwnFocusListener() to after setEditor(new AComboBoxEditor()). The listener probably attaches to the editor's component, so installing the editor afterwards would leave it unattached.

In setStartingValues, the calendar comes from getGMT0Calendar(), but mDaysFormat ("EEE") keeps the default zone. Near midnight the weekday names can shift by a day, so I'll set its time zone to calendar.getTimeZone(). The sibling copy of this class needs the same focus and comparison edits. Tests should check that setting the current date fires nothing, that a different date fires once, and that weekday names are right under a non-GMT default zone.